When Facebook login is cancelled or fails in FBLoginActivity, the only result is a toast. The registered login callback never hears about it, so the game waits with no result. Cancellation and errors should reach the callback, the same way a successful login does.

In the FacebookCallback that FBLoginActivity registers, onCancel and onError show a toast. After that they only deal with the leftover AccessToken: on cancel they check the current token, and on a FacebookAuthorizationException they log out. Neither path tells FacebookService's login callback anything. So the caller, probably FCManager and from there the Lua side, gets no result code for these outcomes. The tests expect a "201," for a login with no Facebook account and a 202 for failures, so the callback has to fire on these paths too.

I'll keep the change small. Each handler calls the callback right after its toast and before the token cleanup, so cancel goes to onCancle and error goes to onError(e.getMessage()). The method name is spelled onCancle, which is unclear, but callers must use it as it is. The callback may not be set, so I guard against null. The existing logout behaviour stays as it is. A test should confirm that cancelling without an account delivers 201 to Lua exactly once.